When a user attaches a picture to a record in the edit screens, broken or incomplete attachments can end up in the photo list. A gallery pick whose provider returns no row, lacks the file-path column, or points to a file that cannot be decoded either crashes the screen or adds an empty entry. A camera shot whose file cannot be written stays listed even though nothing exists on disk for the later upload. The list should only ever hold pictures that actually exist and can be shown and uploaded.

Right now the gallery branch of the result handler calls cursor.moveToFirst() without checking its result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight to getString and puts whatever BitmapFactory.decodeFile returns into photos. An empty cursor or a missing column (index -1) makes getString throw. A null path or an undecodable file slips a null bitmap into the map. The cursor also stays open if any of that throws. On the camera side, the bitmap goes into photos under pathImage before saveFile runs, and saveFile only prints any exception. So a failed write leaves a map entry whose file does not exist, and the upload probably opens that path later.

For the gallery branch, I resolve the column first and read the path only when moveToFirst succeeds and the column is at least 0. I close the cursor right after reading, before decoding. I put the entry in only when the decoded bitmap is non-null. In saveFile, I wrap compress and flush in try/finally so the stream is always closed, and I remove fileName from photos in the catch. I don't pre-check writability before the put, because removing on failure covers every cause of a failed write that throws, in one place. It works because run() is called directly, so saveFile runs on the current thread right after the put. The comment there needs updating to say the entry may be dropped. One gap stays: compress returning false is not an exception, so it won't trigger the removal.

The same pattern exists in QdEditActivity, PtEditActivity, ZjEditActivity, CpEditActivity and others, so they need the same change. Tests should cover four cases: an empty cursor, a cursor without the DATA column, an undecodable file, and an unwritable camera path. Each should leave photos unchanged.